The click-throttle helper and the number-parsing helper are being renamed across the project, and the call sites have to follow. The VIP card detail screen still refers to the old helper names, so it falls out of step with the rest of the code. It should use the renamed helpers and keep its current behaviour. Both its click guards must still work, and the lucky-coupon check must still compare the two counts the same way.

Right now the activity imports ClickUtil and NumberUtil from the unnamed package. ClickUtil.isFastClick() guards two listeners: the right title view and tvExchange. Each returns early when that call is false, so the listener continues only when it returns true. The exchange path compares NumberUtil.parseNumber of getLucky_coupon_num() against the same call on getCurrent_lucky_coupon_num(). When the required count is strictly greater, it shows the "not enough lucky coupons" SureCancelPopup. Equal counts proceed, as the comment's 10-vs-10 and 10-vs-9 examples say. The other call sites move the same way: isValidClick(ms) becomes isFastClick(ms), and NumberUtil.parseNumber becomes NumberParser.parseFloat. So here I swap the imports and switch both guards to the no-argument ClickUtils.isFastClick(), keeping the true-means-proceed meaning. I don't rename the guard to something that reads more naturally, because the other files keep the isFastClick name.

For the coupon check, I move the required count to NumberParser.parseFloat. The held count stays on NumberParser.parseNumber, so I still need to confirm that NumberParser keeps a parseNumber method. Otherwise this line won't compile. A float compared with whatever parseNumber returns still promotes numerically in Java, so the strict > and the equal-counts case should hold, though very large counts could lose float precision. A test should check that 10 required with 10 held proceeds, 10 with 9 shows the tip, and a rejected fast click still returns before the user lookup.